During a gate's system test, pressing Reverse (in the running dialog or in the monitor information dialog) disturbs the running test instead of just reversing the door. Reverse should only make the door reverse: the test keeps running until the user stops it, and stopping afterwards ends without an error.

Both Reverse paths in ActvModelList, the one that resets the monitor before the progress dialog is shown again and the neutral handler, currently call closeDevice(0) on the session. The method just above the new spot in CommandSession sends command 61 with four zero data values through sendCommandWithData, and that is probably what closeDevice does. That path seems to handle the reply itself, so the acceptance of 61 never reaches the test thread's waitForFinish. The door reverses, but the test then loses track and probably fails or ends early. I should confirm how sendCommandWithData differs from sendCommandWithDataFlag with false before relying on that.

Rather than change closeDevice, which other code may still use to really end a session, I am adding resetMonitor(dac) to CommandSession. It sends the same 61 frame through sendCommandWithDataFlag with false, so the queue is kept and nothing is read. waitForFinish then takes the acceptance, and a 61 with 0 keeps it waiting. Both call sites switch to it. The job test should press Reverse in the running dialog, confirm the progress dialog, and press Reverse again in the monitor dialog. It should check that a fresh monitor dialog appears, and that Stop ends with the wait message and no error.